On the add-food-to-meal screen, typing a search phrase fires a new search each time, but older searches keep running. Results are shown in whatever order the requests finish, so a slow, outdated search can replace the results for what the user actually typed last. Loading favorites and searching can race the same way. Only the most recently started request, whether favorites or search, should be able to update the list shown.

Right now both loadFavoriteFoods and loadSearchedFoods subscribe and just add the subscription to the shared disposables. Nothing ever cancels an earlier request, which the comment in loadSearchedFoods openly admits: lists arrive in completion order and the last to finish wins. Each subscriber pushes into layoutElements and sets loadedFromFavorite, so a stale response overwrites both the list and the source flag. Favorites and search both write to the same layoutElements subject, so they belong in one slot, not two. I'll hold a single SerialDisposable, currentRequest, register it with disposables once in init so clearing the view model still tears everything down, and have both methods set it with their new subscription. Setting a SerialDisposable disposes the previous one, so whichever load starts last is the only one still able to emit. I could have switched the search input to a switchMap stream, but the calls come in as imperative method calls with a listener, and a serial slot fixes both entry points with a tiny change. The outdated comment must be rewritten.

One edge: disposing mid-flight also drops that request's trackActivity, which probably decrements the indicator on dispose, though that needs a look. A test should start a slow search, then a fast one, let the slow one finish last, and assert layoutElements holds the fast result; likewise favorites then search.